PageInfo and several other classes refer to the paging and message-list enums as `ParameterEnums$PageType` and `ParameterEnums$MsgListType`, names that probably don't resolve in source. They should use the enums' normal nested names so the code compiles, with no behaviour change.

PageInfo imports `ParameterEnums$PageType` and uses it for the constructor's `pageType` parameter and the public `pageType` field. If `PageType` is a member type of `ParameterEnums`, which the call sites suggest, then Java source must name it `ParameterEnums.PageType`. The `$` spelling is unclear and would only resolve if a top-level class with that literal name existed, so the build probably breaks here. I could write `ParameterEnums.PageType` at every use. Importing the nested type directly keeps the constructor signature and field declaration short, and matches what the other classes will do, so I'll import it.

The same spelling appears in AtMessageFragment, FeedListRequest, WeiboApiManager, UserInfoMsgCallback and TopicMsgListActivity, of which AtMessageFragment and UserInfoMsgCallback also use `MsgListType`. All of them need the same fix, and I still need to search the project for any other `ParameterEnums$` references. The type itself does not change, so callers and the public fields behave as before. The main check is a clean compile. A small test could also build a PageInfo with `PageType.FIRST_PAGE` and check that `pageType` and the other values are stored as given.